The song sort order is passed around as bare integers. 0 means date added and 2 means song title, and these numbers are repeated in the sort menu handlers, in the default read from saved preferences, and in the check on the songs screen that turns alphabet sections on. Nothing ties these copies together, so changing a code in one place could quietly break sorting or the section index somewhere else. The sort codes should have one shared, named definition, and behaviour should stay exactly as it is now.

Right now MyMusicSongs turns on the alphabet indexer only when the order is 2. On the broadcast path it reads the order from the intent extra "extra_song_order_by", and when the list is set up it reads it from the saved prefs_myMusic_songs_sort preference. Both default to 2. MyMusic sends 0 to SortTask for date added and 2 for song name, and its onCreate falls back to 0. The meaning of each number lives only in comments, so the screen that sorts and the screen that shows the index can drift apart without any warning.

I'll give MyMusicController the named constants SORT_DATE_ADDED and SORT_SONG_TITLE, since it is already the shared controller both activities use, and have every comparison and default refer to them. Each constant must keep its current value, because saved preferences and intent extras already hold the raw ints. I'm not switching to an enum for the same reason: an enum would force a conversion at each of those boundaries. Every default keeps its current meaning. The songs screen still falls back to title and MyMusic still falls back to date added. I'm leaving that difference alone here, but whether it is intended still needs a look. A test should check that sorting by title turns the indexer on, that sorting by date added turns it off, and that a missing extra or preference gives the same result as before.